Fragments inject their view as a lazy generic IBindableView parameterised by view model and view actions. That generic binding is repeated in every screen and is hard to read. Each fragment should depend on its own screen's view type, so every screen's Hilt binding is unambiguous.

Today WrongPlaceFragment injects `_bindableView` as `Lazy<IBindableView<IWrongPlaceViewModel, IWrongPlaceViewActions>>`. The Dagger key for that is the full generic type. Every screen's module then has to bind a parameterised IBindableView, and generic keys are easy to get wrong. I want the field to be `Lazy<IWrongPlaceView>`, importing it from the wrongplace view package. This matches what I'm doing in the other fragments: PhotoGallery, Debug, TextPicker, SaveTrack, and so on. GenericLocationSharingUpdate is an exception and injects its concrete view class.

I rely on IWrongPlaceView extending IBindableView with the same type arguments. That way the existing `bindableView` override can keep returning `_bindableView.get()` unchanged, and the lazy, deferred construction stays as it is. The matching module binding has to switch to the new type, or Hilt fails at build time. That needs a look. The real check is that the Hilt graph compiles and the screen still shows.